The login repository no longer compiles against the updated model classes. The login response's login-type field has been renamed, and the device request now takes a non-null FCM token. The repository needs to build again, and enabling or disabling notifications should still work when no FCM token is available.

In the access-token login path, the repository builds a LoginResponse with a state taken from isHasError and passes LoginType.ACCESS_TOKEN through a named argument called loginType. The constructor parameter has probably been renamed to mode, so the call no longer resolves. I'll switch to the new parameter name and keep the same value, rather than add a compatibility alias on the model. I also need to check the other places that build or read LoginResponse for the old name.

In enableOrDisableNotification, fcmToken is nullable, but RemoveDeviceRequest probably now declares that slot as a non-null String. I could make the function parameter non-null instead, but that would push the burden onto every caller. So I'll default a null token to an empty string at this call. The open question is whether the backend treats an empty token the same way it treated null. A test should check that a null token sends an empty string and that the success check on "code" still holds.